Our tests drive sign-up, sign-in, sign-out and the current user through FirebaseAuth methods with cryptic one-letter names like b(), a(), f() and e(). Nobody can tell what a test does from them. The tests should use the usual Firebase Auth method names so they read clearly and match the app's own calls.

Right now MainJobsTest's user helper and its no-internet test call FirebaseAuth.getInstance().b(email, password) to create and sign in an account. The helper then calls b() with no arguments to read the uid. Other tests use a() for the current user, f() to sign out and e() for anonymous sign-in. The same letter b means both "create account" and "get uid", depending only on arity, which is the worst of it. I'm switching every call to createUserWithEmailAndPassword, getUid, getCurrentUser, signOut and signInAnonymously, the names the real API uses. I'm not hiding the letters behind TestSupport helpers, because that would add a layer without making the auth object itself readable.

These tests read the uid straight after creating the user, with no waiting. So the FirebaseAuth the tests run against probably must finish the sign-in before createUserWithEmailAndPassword returns. That needs a look when I make sure the class really exposes these names. Every other test file calling the old letters (RedeemJobsTest, MatchBetJobsTest, IntroActivityTest, SettingJobsTest, LoginJobsTest, ProfileJobTest) has to move at the same time, or the build breaks. No behaviour should change. The existing assertions should still hold: getCurrentUser is null after signOut and after logout, and getUid returns the same uid after signing back in.